The upcoming-showings listing adapter does not fit the rest of the AndroidUpcomingShowingsQuery code. It is typed against `AndroidUpcomingShowingsQuery.Listing2` and sits under a name that nothing else in the query seems to use. Its three fragment branches, `onActivePropertyListing`, `onProjectUnit` and `onProject`, delegate to adapters that look like they belong to other types or queries. As a result, the query's adapters do not line up, and the listing inside an upcoming showing cannot be read or written reliably. I want this adapter to serve the query's `Listing` type, under the name its callers use, with each fragment handled by its own adapter.

Today this object implements `Adapter<AndroidUpcomingShowingsQuery.Listing2>`. Its name, a backtick-quoted `-Listing2AdapterCompanion`, is unclear. It selects only `__typename`. It then evaluates a `possibleTypes` condition for each fragment and rewinds the reader before handing the whole object to a fragment adapter. `ActivePropertyListingAdapter` handles `onActivePropertyListing`, `ListingDetailsAdapter` handles `onProjectUnit`, and `ListingAdapter` handles `onProject`. `toJson` writes `__typename` and then lets each non-null fragment write its fields into the same object. That overall shape is sound, and I intend to keep it exactly: the rewind-per-fragment approach, the null-when-condition-false behaviour, and the order of writes.

The trouble is in the names. The query's other adapters refer to this one as `PropertyItemAdapter`. The shared helper file lists it that way alongside `UpcomingShowingsAdapter` and `ListingDetailsAdapter9`. The data class it should build is probably `AndroidUpcomingShowingsQuery.Listing`, not `Listing2`. The fragment delegates also look crossed. `ListingDetailsAdapter` is named by the sold-property timeline query's support code, so it probably parses that query's listing, not a project unit here. `ListingAdapter` and `ActivePropertyListingAdapter` are likewise generic names that likely target other types. A fragment branch that delegates to an adapter for a different class either fails to compile or parses the wrong fields.

I could add a type alias or a thin wrapper so that both names exist. That would leave two entry points for the same type and keep the mismatched delegates in place. Instead, I will rename the object to `PropertyItemAdapter`, retype every signature to `Listing`, and rebind the delegates. `onActivePropertyListing` will use `ListingDetailsAdapter9`, `onProjectUnit` will use `OnProjectUnitAdapter`, and `onProject` will use `OnProjectAdapter`. The same three bindings must appear in both `fromJson` and `toJson` so that reading and writing stay symmetric. The constructor call at the end of `fromJson` also changes to build `Listing`, with the same four arguments.

Some details need a look. I need to confirm that `Listing` really has the fields `__typename`, `onActivePropertyListing`, `onProjectUnit` and `onProject`, with nullable fragment types. I need to check that `ListingDetailsAdapter9`, `OnProjectUnitAdapter` and `OnProjectAdapter` exist and produce exactly those fragment types. I also need to find any remaining caller that still names `-Listing2AdapterCompanion` or `Listing2` within this query and update it. The rewind calls still rely on a reader that supports rewinding to the object's start, and that assumption does not change.

A test should feed a listing object for each of the three typenames, `ActivePropertyListing`, `ProjectUnit` and `Project`, through `PropertyItemAdapter.fromJson`. It should assert that only the matching fragment is non-null and that its fields come from the right adapter. An unknown typename should leave all three fragments null while keeping `__typename`. A round trip through `toJson` and back should reproduce the same `Listing`.